For a TIME dimension that has several hierarchies, the time drill-order check stops at the first hierarchy that fails. That hierarchy gets its time levels reordered and is checked again, but every hierarchy after it in the list is never looked at. Each hierarchy should be checked, and repaired if needed, before moving on to the next. Separately, when the default hierarchy is removed from the default-hierarchy box, a blank entry can still be in the box and end up chosen as the new default. The blank must not be picked.

Right now the whole loop over listOfHierarchies sits inside one try block. When verifyHierarchyTimeDrillOrder throws an OLAPException for one hierarchy, control jumps out of the loop into the catch. There nextHierarchy.orderTimeLevels() and a second verify run for that single hierarchy, and then the code falls through to the single-hierarchy naming logic. Every hierarchy with a higher index is skipped. I want to move the try/catch inside the for loop so each hierarchy gets its own verify, reorder and re-verify cycle, and the loop then continues. The behaviour on a second failure stays as it is: return ExceptionHandler.handleException(OLAPError) with the original exception. So a hierarchy that can't be fixed still aborts the method. I'll keep the unused `found` flag and the null check for now. nextHierarchy is assigned just before the try, so it can't be null there anyway. The comment needs rewording to match the new flow.

In the default-hierarchy handling, when defaultHierarchyRemoved is true the code takes getItemAt(0) as the new default whenever the box has any items. If the `blank` placeholder is still in the box, it could be counted and cast to OLAPHierarchy. Removing `blank` before counting prevents that. When no real hierarchies remain, the count is then zero and the existing empty branch applies. I should check that removeItem on an item that isn't in the box does nothing harmful.

Tests should use a TIME dimension with two hierarchies that are out of order and confirm both get reordered. They should also check that an unfixable hierarchy still returns the error. Finally, removing the default hierarchy while `blank` is in the box should select a real hierarchy.